Helper classes such as the screen-status receiver, router, floating video player and third-party login expose single-letter method names like `a()`, `c()`, `l()` and `b()`. Callers and tests are hard to read and maintain. They should use descriptive names throughout, with behaviour unchanged.

The test `closeFloatVideoPlayerStopsScreenListener` registers the screen receiver through `ScreenStatusReceiver.a()`. It then checks that `closeFloatVideoPlayerView` leaves no registered receiver equal to that singleton. The accessor is being renamed to `getInstance()` and its unregister method `c` to `unregister`. Once that happens, the test no longer compiles unless it follows. `getInstance()` still returns the same static `INSTANCE`, so the identity comparison in the stream filter keeps working. This is a pure rename, with no wrapper or deprecated alias left behind.

Related classes move as well. `a_2`, `c_2` and `b_2` become `Router`, `FloatVideoPlayer` and `ThirdPartyLogin` under `com.dranevia.helper`, which means AppActionModule's imports need rearranging. Other callers of the old names, such as `a_2.i()` or `c_2.l()`, probably still need a look. The test itself keeps the same assertions: the receiver is gone after closing, and a second call to `closeFloatVideoPlayerView` returns an empty result.